The class list fragment does not build against the code around it. The runnables that refresh the list after a search or reload expect to reach the fragment's adapter, recycler view, load-more footer, empty-view and load-more checks, and searching flag, but the fragment offers no way to do so. The same goes for the row actions (chat, statistics, discussion, rename, position lookup). The swipe menu creator and menu click listener are also typed against our own swipe package, while the recycler view expects the library types. Opening a course discussion should go to the course topic list. The screen should compile and behave as before.

Right now the fragment holds `adapter`, `recyclerView`, `footer` and the `searching` flag as private state. It keeps `updateLoadMoreState`, `refreshEmptyView`, `openChat`, `openStatistics`, `openDiscussion`, `findClazzPosition` and `startRenameActivity` as private methods. The only static bridges at the bottom of the class are ones like `createMenuItem`. `ListRefreshTask` and `ReloadAfterUpdate` run on their own and call `ClazzListFragment.getAdapter`, `getRecyclerView`, `getFooter`, `checkLoadMore`, `updateEmptyView` and `setSearching` through `owner.fragment`. None of these exist yet, so the helpers cannot compile. The row action listener, now typed against `ClazzSearchAdapter.OnClazzActionListener`, probably needs the same kind of access to the chat, statistics, discussion, position and rename paths.

I could make the fields and methods package-visible. But the file already reaches its internals through static bridges that take the fragment as an argument. I'll add more of the same, each one delegating straight to the existing private member, so no behaviour changes. The discussion bridge can't share the name `openDiscussion` with the private instance method without confusion, so it gets a distinct name.

Two type mismatches also have to go. `recyclerView.setSwipeMenuCreator(swipeMenuCreator)` wants the library's `SwipeMenuCreator`, so the import should point at `com.yanzhenjie.recyclerview` instead of `app.widget.swipe`. `CourseResourceFragment` already uses the library type for its creator. `menuClickListener` stays our own `SwipeItemClickListener`, because the rest of the fragment and its subclasses of that interface rely on it. So I'll convert it at the call to `setOnItemMenuClickListener` through a conversion on `SwipeItemClickListener`, rather than rewriting every listener. That conversion still needs a look to confirm it exists and maps adapter positions the same way. `openDiscussion` should use the navigator entry that builds the course topic list intent. It passes the same arguments as now, including the 1 and `course.clazzList`, and it keeps the empty-bbsid warning branch unchanged.

A test should check that `ListRefreshTask` replaces the contents of the same list object the adapter holds. It should also check that it finishes both the recycler's and the footer's loading states with false, false, and that it clears `searching`. When the keyword changed during the search, it should search again with the current keyword. `ReloadAfterUpdate` should reset `searching` before searching, so the new search isn't refused. Both should do nothing when the fragment is finishing. Swiping a row and tapping a menu item should still reach `menuClickListener`.